The search-filter summary in TextFormatter no longer compiles against the current SearchFilter model. The title filter type has been renamed, and duration values are no longer Longs. The summary must still show a bold title and formatted hours/minutes text, including the "limit" wording.

Right now the `when` over `rawData` matches `SearchFilter.TitleFilter` and passes `it.duration` directly to `formatHoursMinutes` for both `DurationFilter` and `DurationLimitFilter`. The sealed hierarchy has changed. The title case is now `SearchFilter.Title`, and `duration` on the duration filters is probably a narrower numeric type, likely Int, while `formatHoursMinutes` still expects a Long. So the branch for the old title type and the two duration calls break the build.

I'll match on `SearchFilter.Title` and keep using `makeBold(it.title)`. I'll convert with `it.duration.toLong()` at the call site rather than widen `formatHoursMinutes`, which other callers probably depend on. The limit variant must keep passing `StringIds.timeHourLimit` and `StringIds.timeMinuteLimit`; I still need to confirm those resolve from the imported `StringIds`. The remaining branches stay untouched. A test should check that a title filter renders bold and that both duration filters give the same hour/minute text as before, including zero.